GameHolder's fields have misleading names. The Game singleton lives in a field called inputs, even though Game owns the SoundManager and handles sound. Other fields have the same problem: listeners, sound, display, flags and game. The fields should be named for what they really hold so readers and tests don't misread them.

Game's constructor creates a SoundManager and then stores itself in GameHolder.getInstance().inputs before its listener slots exist. Game.getInstance lazily fills that same field and returns it. Nothing about the object has to do with input, so the name hides that this is the audio singleton. GameHolder has the same kind of mismatch elsewhere. The pending archive reader queue is called listeners. The LCG seed used by MathUtil is called flags. The Vibrator sits in display, and the MIDlet sits in game.

I'm renaming the fields themselves rather than only adding comments, because every call site reads the field directly. In this class that means the early self-registration in the constructor and the lazy check in getInstance. Both must switch to the new name together, otherwise the early registration and the lazy path would fill different fields. ObjectReader, MathUtil, Vibrator and the tests change in step, and the remaining users still need a look. Behaviour is unchanged, so the existing tests only need to compile and pass. The one thing worth keeping covered is that Game.getInstance returns the same object each time.